When a parent leaves the app and later comes back to it, the app should check in with the server again so the account and related data are current. Today that does not reliably happen. The server also sends a push with action "pricingplan" when a subscription changes, and the app should respond by fetching the account again. Without both of these, a changed name or plan stays stale on the device until the user signs in again. Returning to the app should contact the server, and a plan push should refresh the stored account info.

The existing host-job tests cover sign-in and database migration of roles. They do not cover what happens after the app has been in the background, or what a plan-change push does. I expect GCMListenerService probably has no branch for the "pricingplan" action, so such a message either gets dropped or only shows a notification. Constants.getMyAccountInfo() then keeps the old values. I still need to check how the other push actions are dispatched so the new one fits the same path.

For the foreground check, refreshing in every onResume would be wrong, because moving between activities inside the app would hit the server each time. A clearer signal is the application's onTrimMemory with TRIM_MEMORY_UI_HIDDEN, which means the whole UI went to the background. A ParroBaseActivity that resumes after that should trigger the refresh once and then clear the flag. That way a normal pause and resume between screens stays quiet, and only a real return from the background pings the server. For the push, I would reuse the existing account-fetch job rather than build a separate request. Then the refreshed account lands in the same place the rest of the app reads from. The push also carries "id" and "guardian" fields. I should look at whether the guardian needs to match the signed-in identity before refreshing, and what to do if no one is signed in.

The stub server needs two test helpers. One counts how often an identity's endpoints are opened, and the other renames an identity so a refetch returns a different first name. ParroBaseActivityTest must expose its launcher intent so the test can build the activity itself.

The test signs in as PARENT and records the open count. It then pauses and stops the activity, sends UI_HIDDEN, and starts and resumes again. It expects at least two more requests after that. Next it renames the identity to "Piet", delivers a "pricingplan" message to the service, and waits for the stored first name to become "Piet". Together these pin down that returning from the background reaches the server and that the plan push leads to a real account refetch.